In `showLocationPermissionSnackbar`, the snackbar click handler reads a redundant `final` copy of the `goToSettings` parameter instead of the parameter itself. The extra variable is clutter and adds nothing. Clean this up without changing how the snackbar behaves.

Right now `showLocationPermissionSnackbar(boolean goToSettings, int duration)` copies its parameter into a local `final boolean goToSettings2`. The anonymous `onClick` listener then branches on that copy: it calls `goToSystemSettings()` on the `BaseActivity`, or else calls `LocationHelper.INSTANCE.updateLocationPermission(getActivity(), false)`. The copy was probably added so the anonymous class could capture the value. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. I should check that the project's language level allows this.

The fix is to drop the local and read `goToSettings` inside `onClick`. I could instead mark the parameter `final`, but that is unnecessary. The parameter is never reassigned in the method, so the value captured is the same as before and behavior does not change. Nothing else needs to change. A test only needs to confirm that each branch still fires for true and false.